The click router for the wallet and plate-number screens relies on cryptic members: it navigates through an unclear `lifecycle.V` view and closes the pending-request dialog through a method named just `b()`. Both routes should use clearly named, readable calls that behave the same.

When `ViewClickRouter` gets id 1, it casts the host to `IndexWalletRFrg` and navigates from `indexWalletRFrg` to `noticeWalletFrg`. The view it passes comes from `lifecycle.V`, and what that field holds is unclear from the name. For id 2 it casts the host to `InsertMotorNumberPlateFrg` and calls `pendingRequest.b()`, which evidently closes the dialog. The behaviour probably works, but nobody can read it.

The fragment's own view is what navigation needs, so I pass `f1.getView()` instead of reaching into an unexplained field. That matches what `OrderResponseObserver` does after dropping `mView`. A click can only arrive while the view exists, so a null view should not occur here. I call the dialog helper's `dismissDialog()`, the same name the other listeners now use instead of `b()`. That helper class has to expose that method, which still needs a look. A test should check that id 1 fires the notice-wallet action and that id 2 dismisses the plate screen's dialog.